The app graph needs a transfer queue (binding 328, AppComponent.transferQueueProvider) and an offline config (offlineConfigProvider / getConfigProvider). OfflineModule has no provider methods that build them from their dependencies. Without them the offline bindings cannot be constructed, and their consumers in the component factories have nothing to cast or pass on.

OfflineModule currently ends with createOfflineStatusTracker, a static factory that just calls a constructor on its arguments. Nothing in the module builds a TransferQueue or an OfflineConfig. TransferQueue is being given a constructor that takes a ListeningScheduledExecutorService and two Providers (offline request source and result sink). OfflineConfig is turning from an empty interface into a final class that holds one Provider of offline dependencies. So I'm adding createTransferQueue and provideOfflineConfig in the same plain style: static methods that forward to those constructors. Consumers such as ComponentFactory3 only cast, hold or pass these objects on, so the methods shouldn't do anything more than construct.

The parameter types and order have to match what the ServiceFactory cases pass in. The numbering for the OfflineConfig case still needs a look there. A test should check that each method returns an instance whose fields are the exact arguments it was given.